The `/job players` output comes out as one crowded line. The header, each job group, the no-job group and the closing rule are only separated by spaces, so the list is hard to read in chat. Each part should sit on its own line so players can scan who is doing what.

Right now the players command in JobCommands builds one StringBuilder. It starts with a rule of heavy box-drawing characters and runs the "Online Players by Job:" header straight into it. After each non-empty job group it appends a single space. After the "No job" group it does the same, and then it appends the closing rule. The whole thing is sent as one literal text message, so it all wraps together as one paragraph. Chat text breaks on newline characters inside a single component. The lightest fix is to put "\n" after the opening rule and after the header, and to use "\n" in place of the trailing space after each group. Sending one message per line would be the other option, but that would interleave badly with other chat.

The per-player separators within a group stay as they are. So does the order: job groups first, then the no-job group. Because every group ends in a newline, the closing rule still starts on a fresh line when no player has a job, or when everyone does. The existing test in CommandsTest, jobPlayersGroupsOnlinePlayersByJob, currently asserts the space-joined string. It needs to check the exact new layout instead: the end of the opening rule, a newline, the header, the Miner line with Bob and Carl, the "No job (2)" line with Dan and Eve, and then the closing rule.